Tests that tap list rows depend on helpers living in unrelated test classes: recycler-view rows come from GoodsDetailsTest, and LocationTest keeps its own list-view tap. Suites such as the promotion, group-buy, classify and search tests reach across into those classes just to tap a row. I want row lookup and tapping for both kinds of list available to every shop test from one common place, so tests stop depending on each other.

Right now PromotionListsTest calls GoodsDetailsTest.row to get a RecyclerView child, and GroupBuyTest, ClassifyTest and SearchTest do the same. LocationTest has a public static tapItem(ListView, int) that calls setSelection, show(), taps the child at position minus getFirstVisiblePosition(), idles the main looper for ViewConfiguration.getPressedStateDuration(), and then settles. Because these helpers sit in particular test classes, other suites import them, and the whole test tree gets tangled. Since every suite already extends ShopTest, that base class is probably the right home. I'll give it a row for a RecyclerView and a row for a ListView that scrolls the list and returns the visible child, plus a press that taps and waits out the pressed-state delay. Then the helpers in GoodsDetailsTest and LocationTest can go, along with their cross imports.

Once row is overloaded, a call like row(panic.findViewById(R.id.rv_list), 0) probably can't infer findViewById's generic return type and becomes ambiguous. So every call site that passes findViewById straight in needs an explicit cast to RecyclerView or ListView. Calls that pass an already-typed variable, such as market or world, need no cast. The ListView version has to keep the offset by first visible position and the scroll before lookup. Otherwise rows beyond the first screen break. The existing LocationTest shop-switch checks and the promotion and group-buy navigation tests should still open the same screens.